LoaderThread's fields and locals have misleading names. The constructor calls its string a command-line argument, and the mobilet looked up by AppConfig.userId is called the front screen. In fact the string is error text shown in a debug dialog, and that mobilet is the one started first. Rename them so the code says what it does, with no change in behaviour.

Today the constructor stores a MobiletManager in app and a string in argument. In run, after initMobilets and setStarted(true), it fetches the mobilet registered under AppConfig.userId into frontScreen. When app.debugEnabled is true and that mobilet exists, its screen gets a dialog showing the string, or the literal text "null" when the string is null. The value is only ever shown as a message, so argument and commandLineArgument point readers the wrong way. frontScreen can also be confused with the manager's private front field. I'll rename these to errorText, manager and startMobilet and rewrite the comment to match.

This is part of a wider naming pass. In the manager, codecFactory becomes mobiletFactory and openChannel becomes createMobilet. In LoggerBase, logSink becomes shownMobilet. Behaviour must stay identical: the null-to-"null" substitution, the debug guard, the null check on the mobilet and the showDialog arguments all stay as they are. Callers of the public argument field probably need updating, so I'll search for uses. A test should check that in debug mode the dialog text is the given string, or "null" when none is passed.